The screen-width checks in the browse screens read the current Configuration through a composition local with the unclear name `r8.a`. Readers cannot tell that this is the standard Android configuration local. Both lookups should name it clearly, and the layout decisions must stay exactly as they are.

Two places in BrowseScreensKt read `screenWidthDp` by calling `composer.j(r8.a)` and casting the result to Configuration. One checks the width against 760 to set `wideScreen`, which chooses between the bottom-bar scaffold and the side layout. The other compares it with 780, together with `wideLayout`, to pick the compact layout. The name `r8.a` says nothing about what the local is. That makes these checks hard to audit next to the comments that describe them. I want both to refer to the composition local through `AndroidCompositionLocals_androidKt.a`, which names the source plainly.

This only changes references. The thresholds, the comparisons, and the branch structure stay as they are. I probably need to confirm that `AndroidCompositionLocals_androidKt` is reachable from here and that its `a` is the same Configuration local. That way the cast still holds. Other files that use `r8.a` the same way probably need the same update. A test should pin down that widths just below and at 760 and 780 still produce the same layout choices.